ContentStreamHandler does not fit the Picasso library's request-handler API. Its types are not imported, and its override uses a method name that the base class does not declare. The handler needs to compile against Picasso and plug into it so that content-scheme images still load.

Today ContentStreamHandler extends RequestHandler and overrides canHandle(Request). Nothing in the file's imports brings in RequestHandler, Request or Picasso. So the class probably depends on same-package types that are being replaced by Picasso's own. Picasso's RequestHandler declares canHandleRequest, not canHandle, so with the current name the @Override annotation fails. The fix is to import com.squareup.picasso's Picasso, Request and RequestHandler and rename the override to canHandleRequest. The body stays as it is. It compares a decoded constant against data.uri.getScheme(), and because the constant is the receiver, a URI with no scheme yields false rather than throwing.

The other overrides, probably load and any stream helpers, need a look against Picasso's signatures. Callers that register this handler also need to move to Picasso's builder. A test should confirm that a content-scheme request is accepted, that other schemes are rejected, and that a scheme-less URI returns false without throwing.